The ByteBuffer form of the defineClass hook does not return a buffer that defineClass can use. When the class sits inside a larger buffer, with its limit below its capacity, the class is not woven at all. When it is woven, the result keeps the old position and the full capacity, so the start of the class is skipped and trailing zeros are read. A woven class longer than the original capacity is dropped. The hook should return a buffer holding exactly the woven class, and the unchanged buffer otherwise.

Today the hook copies `b` from index 0 into an array the size of `b.capacity()`. If the limit is below the capacity, `get` underflows and the catch hands back `b` unwoven. When weaving does run, the result goes into a direct buffer of the same capacity, then `rewind().position(pos)`, which leaves the limit at the capacity. The array helper now returns the woven class as a new array holding exactly its bytes, starting at 0. So defineClass would start reading at `pos` inside that class and run on into the zero tail. A class that grows past the capacity overflows `put`, and the catch silently keeps the original.

I copy up to `b.limit()` instead. That is all defineClass may read, and `off` and `len` still index `tmpb` exactly as they index `b` from its start. The array helper returns `b` itself when nothing is woven or anything fails. So I compare identity: if `newb != tmpb`, I put it into a direct buffer of exactly `newb.length` and flip it, giving position 0 and limit equal to the length. Otherwise `r` stays `b`. I do not rebuild a buffer at the old position or capacity, because the woven array no longer lines up with the original offset. A copy of an unchanged class would only cost memory and hide that nothing happened. Whatever the outcome, `b` gets its position back. The doc comment has to state the new contract.

A test should put a class at position 16 inside a buffer 64 bytes larger than it, with the limit before the capacity. It should check that the returned buffer is a different object from the input, that the input's position is still 16, and that defining and invoking the woven class through a fresh loader goes through the join point.